Several small robustness problems in AdHelper need fixing. A reused quote view that was right-aligned by one layout stays right-aligned in later layouts. The network check answers "no network" once the screen is finishing, even while an error is being reported from it. Saving a GIF can leave its file stream open if the write throws. A failed GIF save is never reported to the error log. Layouts should render correctly, and failures should be visible.

In the quote layout code, params1 and params2 get ALIGN_PARENT_RIGHT added for some layout ids, and nothing ever removes it. A view that is recycled from a right-aligned layout into, say, layout 2 or 4 keeps the old rule. I could add explicit removeRule calls in each switch branch, but clearing the rule on both params once, before the switch, covers every branch, including any added later. isNetworkAvailable goes through getActivityContext, which probably returns null for a finishing activity. It returns false in that case, which hurts error reporting from a closing screen. Any context in contextRef can supply the ConnectivityManager, so I read it directly. The null check stays in place.

In saveGifWallpaper, the FileOutputStream is closed only if the write succeeds. Try-with-resources closes it on every path. The same fix fits the image save and share code in Wallpaper4KDetailsActivity. The catch block only prints the stack trace, so I also send the error through a.appHelper.sendErrorLog, tagged with the detail activity and the method name. Tests should pin down three things. A view laid out as right-aligned and then re-laid out in a left layout loses the rule. isNetworkAvailable still answers while the activity is finishing. A save that throws produces an error-log call.